When the page width is 1156, the page-size label in the more-actions popup shows the default vertical size text. That page is actually square, so the label is misleading. Both the large and small labels should read as a 1:1 ratio.

In MoreActionPopupWindow, the branch that sets the page-size labels picks the text by page width. A width of 1156 currently falls into a branch that sets mTvPageSize and mTvPageSizeSmall to R.string.creation_page_size_default_v. That text is the same one the final else branch uses for the default vertical page. So a 1156-wide page probably gets labeled as the vertical default even though it is square. I'll make that branch match the 16:9 branch above it: fetch the format string through HandWritingViewApplication.INSTANCE.getApplication().getString and String.format it with 1 and 1, using R.string.creation_page_size_1_1.

That resource needs a look. It must exist in every locale, and it must hold two integer placeholders like the 16:9 one does, or the format call will throw or print the wrong thing. The width 1156 check and the other branches stay as they are. A test should open the popup with a 1156-wide page and check that both labels show the 1:1 text. It should also check that the other widths keep their current labels.